The transaction password change screen is hard to follow because its fields have no meaningful names. The three password inputs are only numbered, and the two strings read in the confirm handler are named backwards: the one called "new password" holds the original password and the one called "old password" holds the new one. The sure-pay screen has the same problem with its payment password input. I want both screens to read clearly, with each name saying which password it holds, and with no change to what users see or what is sent to the server.

Right now `TransactionActivity` binds three inputs to `editText`, `editText2` and `editText3`. Going by the toasts in the confirm click handler, they are the original transaction password, the new one, and its confirmation. The handler reads `editText` into a field called `newpassword` and checks it against the "原交易密码不能为空" message. It then reads `editText2` into `oldpassword` and checks that against "新交易密码不能为空". The string names say the opposite of what the strings contain. Later, the request builder skips both strings and reads the inputs directly, sending `editText` as "oldpassword" and `editText2` as "newpassword". So the request itself is correct, but anyone reading the handler is misled.

The real fix is naming, not logic. I will give the three inputs names that describe their role: the old password input, the new password input, and the confirm password input. I will rename the two strings to say which password was entered. I considered only swapping the two string names. That fixes the inversion, but the readers of the bare numbered inputs still have to cross-reference the toasts to know which is which. Renaming the inputs too makes the checks, the text watchers, `checkInput`, and the request parameters read in a way that is obviously right.

I am deliberately keeping behaviour identical. The same inputs are read in the same order, with the same checks against empty and against a length below 6, and the same toast strings. The confirmation still compares against the new password input using its untrimmed text. The request still encrypts the untrimmed text of the old and new inputs, and `checkInput` keeps the same conditions for enabling `jiaoyi`. The handler also reads the old and new inputs into their strings twice, and the emptiness checks on the trimmed strings can never see null. I am leaving those quirks alone. Anything that changes logic should be a separate, reviewable step rather than hidden inside a rename.

`SurePayClassActivity` has the same naming problem. Its payment password input is called `editText2`, and it is used to check that the field is filled and in `isSamePayPass`, where it is trimmed, encrypted and posted as "password". I will rename that field to describe the pay password. The binding there goes through `@ViewInject(R.id.editText2)`, which works from the resource id and not the Java field name. So the rename is safe as long as the annotation's id stays as it is. The same goes for `TransactionActivity`: the `findViewById` calls keep their `R.id.regi_userName_edit*` ids, even though those ids are unclear too. Renaming layout ids would mean touching the XML, and that is beyond what I want here.

I still need to look for any other references to the old field names in both classes, such as other listeners or lifecycle methods. The compiler will flag any I miss, since the old names will no longer exist. Each anonymous `TextWatcher` has to stay attached to the same input it was on before.

A test should pin down that nothing moved. Leaving the old input empty should show the original-password message, and leaving the new input empty should show the new-password message. A new password that is too short should show the six-digit message. A confirmation that does not match should show `_buyizhi`. The submit button should enable only when all three inputs and the verification code are filled. Most importantly, the request should carry the old input's text as "oldpassword" and the new input's text as "newpassword". On the sure-pay screen, an empty payment password should still show its prompt, and a filled one should still reach `isSamePayPass`.